A spawn point told to move toward a point sometimes picks a target too far to the right, because nothing keeps the horizontal target under an upper limit. Separately, a pickup built directly with a position, height and team does not reliably keep those values. Both should hold every time.

When `SpawnPoint.moveTo` is called for a spawn point at 192,96 with the point 200,100, the current check only requires `target.x` to be at least 152 and `target.y` to lie between 52 and 144. There is no upper limit on x, so a target past 244 goes unnoticed. The target probably has a random part, which means one call can pass by luck. I will clamp x on both sides so the target stays within 152 to 244, and have the test call `moveTo` twenty times, checking all four bounds each time, so an occasional bad draw shows up.

For the pickup, `rc` built with `(24, 48, 9, (byte) 1)` should end up with `team` 1, `posX` 24 and `height` 48. I still need to check how the constructor assigns its arguments, since it probably mixes them up or drops one. The test builds one directly and checks those three fields before the existing collection test runs.